Our Dagger activity bindings are marked with `common.support.InternalApi`. That name says nothing about lifetime. The calendar data sources, talk routers, the talk repository and the activity and dialog subcomponents all carry it, so nobody can tell from the code how long these objects live or which component owns them. We want every such binding and subcomponent to say plainly that it lives once per activity. One instance should be shared within an activity's graph and released with that activity. Then the code states the lifetime, and Dagger can check that scopes match between modules and the subcomponents that install them.

In CalendarModule2, every `@Provides` method except the diary and vaccination providers is annotated with `@InternalApi`. The same is true in the talk modules (WriteModule, MyPageModule, UserLevelModule, TalkRepositoryModule and others) and on several subcomponent interfaces. This covers `provideDataManagerDataSource`, `providePeriodDataSource`, `provideDataSourceProvider`, `provideLoveRecordDataSource` and the rest. Many of these take a `FragmentActivity` or a specific Activity, so they are clearly activity-bound. The annotation name hides that. I still need to check whether `InternalApi` is declared as a Dagger `@Scope` at all. If it is not, Dagger quietly treats these bindings as unscoped, and each injection site gets a fresh `CalendarInfoProvider` or `AlarmProvider`.

I won't rename `InternalApi` in place. Reusing the existing `ActivityScoped` scope from the common base DI package gives one shared vocabulary for activity lifetime across modules. Dagger's scope checks only work if the annotation on a module binding matches the annotation on the subcomponent that installs it. So I switch both sides together:
- the provider methods in CalendarModule2 and the talk submodules;
- the `@Subcomponent` interfaces for WriteActivity, MyPageActivity, AlarmSettingDialog and ExceptPasswordWebView;
- the `@ContributesAndroidInjector` for `PDMultiImageSelectActivity`.

Every component that installs CalendarModule2 must also carry `ActivityScoped`. I need to check where it is installed, and any other modules still using `InternalApi`.

There are a few edge cases:
- AlarmSettingDialog is a dialog, but its subcomponent installs TalkRepositoryModule. It needs the same scope or the graph won't compile.
- `provideRepository` already returns `TalkRemoteRepository.getInstance()`, so scoping changes little there beyond consistency.
- `provideDataSourceProvider` builds `DataManagerProvider` from the other calendar managers. Those inputs, apart from the diary and vaccination ones, should now be the same instances that are injected elsewhere in that activity.

A test should pin down that one activity component returns the same `CalendarManagers`, `CalendarDataManager` and router instances on repeated requests. Two separate activity components should get distinct instances. The Dagger graph should build without scope-mismatch errors.